The shared-preferences helper uses unclear short names: `b.b.i0` for the nullable annotation on `init`'s name parameter, and `d.j.b.f_2` with `a(...)` calls for JSON work in `putObject` and the typed getters. Readers can't tell what library the code depends on or which call serializes and which deserializes. The code should say plainly what it uses, with storage behaviour unchanged.

Today `init` marks its `name` parameter `@i0`. `putObject` builds an `f_2` and calls `a(value)` to get a JSON string. The two typed getters build an `f_2` and call `a(json, type)` to turn the stored string back into an object. Both calls are named `a`, so only the argument lists tell them apart, and nothing says these are Gson operations. The fix is to use the real types directly: `androidx.annotation.Nullable`, `com.google.gson.Gson`, and its `toJson` and `fromJson` methods. Gson is already used by name in the request model and service base classes. `Advice` and the log callbacks are getting the same `@Nullable` swap, so this keeps things consistent.

I could also share one static `Gson` instance, as those request classes do, but I'll keep the per-call construction so this stays a straight rename with no behaviour change. The existing edge cases must still hold. A null value in `putObject` writes nothing and leaves any existing entry alone. A null stored string makes the getters return null before any parsing happens. A good test is a round trip: put an object, read it back with its type, and compare. It should also check that putting null keeps the earlier value.